The product lists have a few faults that tests do not catch. Once a deal list has paged to its end, pulling it down reloads the first page, but tapping the footer afterwards should page on again. Instead the list should not stay stuck in its "end" state. Loading a category list into the type adapter should show exactly the categories given, without altering the loaded list. The product-list address should carry the type, the search keyword and the page as separate query values, so that a Chinese keyword does not run into the type.

Today the list tests check the two halves of paging separately. One opens two deal pages, taps the footer, waits for the page-end toast, and asserts that `isEnd` is set and the adapter holds 14 products. The other opens two pages, drags the list down with a touch sequence, and waits for the size to drop back to 10. Neither test asks what happens after both, and that is where I expect the bug. The pull-down refresh probably resets the page number and the adapter contents but leaves `isEnd` true, so the next footer tap is ignored or goes straight to the end message.

I want to merge the two into one test, so that the pull-down runs on a list that has already reached its end. After the reload to 10, a footer tap should bring the list back to 14. That pins down the reset in observable terms and does not assert on the flag itself after the refresh. The fix belongs in the list activity's refresh path, which I still need to read to see where the end state is kept. Keeping a separate refresh-only test would add nothing, because the merged test already covers the reload.

For the category filter test, I also want to exercise `TypeAdapter` directly. I build a `JygType` whose `child` holds "0" and "nvzhuang", construct the adapter with it, and then call `setTypeList` with the same object. That is the case where a setter that appends or prepends entries would double them or change the caller's list. The test should assert both that `getCount` is 2 and that `child` still has size 2, so it catches a wrong count and mutation of the input. The adapter code still needs a look to confirm which of the two it does now.

The URL case looks like a formatting fault in `HttpUrl.getProductUri`. I call it with a base that already ends in "&", a type of "nvzhuang", the keyword "连衣裙", page "2" and a null last argument. Then I parse the result with `Uri.parse` and read `type`, `q` and `page` back with `getQueryParameter`. Reading through the query parser rather than comparing strings means the test does not depend on exactly how the keyword is encoded. It still fails if the type and keyword share one parameter or a separator goes missing. The trailing "&" on the base and the null argument are edge cases the builder has to handle without producing an empty or doubled separator. I should check what that null parameter means before I change the builder.

These need production changes in the list activity's refresh handling, in `TypeAdapter.setTypeList`, and in `HttpUrl`'s product-address builder. The test file only gains imports for `Uri`, `JygType`, `HttpUrl` and `TypeAdapter`.